The test class in package belririx (ZkusebniProgramyTest) spells out java.util.regex.Matcher, java.util.regex.Pattern, java.util.List and java.util.ArrayList with their full package names inline. This makes the helpers and test setup harder to read and clashes with the import style used elsewhere in the codebase. The wanted outcome is cleaner tests that use plain type names, with no change in behaviour.

The konverze helper builds a regex with the fully qualified java.util.regex.Pattern and java.util.regex.Matcher to pull the nth reaction conversion out of the reactor's result text. The reaction list setup further down declares a java.util.List of Reakce and creates a java.util.ArrayList inline. Nothing here is broken; it is noise. The same cleanup is happening elsewhere in the project: FlashIdeal gets an Arrays import instead of an inline java.util.Arrays, and SmesovacIdeal folds two identical catch blocks into one multi-catch. So I am following that style rather than inventing a new one.

I add imports for ArrayList, List, Matcher and Pattern next to the existing static assertion imports and the JUnit Test import, then shorten the four inline uses. I use single-type imports instead of java.util.* so that no name clashes with the project's own types. It is worth checking that no class in belririx or ellelix is called List or Pattern, because that would make a plain import ambiguous. The regex string, the comma-to-dot replacement, the assertions and the Reakce arguments stay exactly as they are. No new test is needed: the existing tests should compile and pass unchanged, and that confirms the refactor kept behaviour.